The web-link toolbar button reaches its link navigator by wrapping ComponentHolder.privateInstance in a ComponentBuilder and casting the result to DependenciesComponent. The toolbar code elsewhere is moving to one SDK-level dependency holder. This adapter should get its navigator from that same holder, so every toolbar piece resolves dependencies in one place.

Today WebLinkButtonAdapter builds a ComponentBuilder around ComponentHolder.privateInstance, reads its component and casts it to DependenciesComponent to call linkNavigator(). Preconditions.checkNotNullFromProvides then fails fast if the navigator is null. The toolbar classes that change with this one are moving to take their DependenciesComponent straight from SdkHolder.privateInstance. This adapter is the odd one out, and its cast could break if ComponentBuilder ever hands back some other component type.

I'll call SdkHolder.privateInstance.linkNavigator() directly and drop the ComponentHolder, ComponentBuilder and DependenciesComponent imports. I'm not keeping a builder or a cast, because the holder already exposes the component type. The null check on linkNavigator stays as it is. Whether SdkHolder.privateInstance can be unset at this call site still needs a look; the listeners guard against null, but this adapter does not. A test should check that the adapter's button gets the navigator from SdkHolder's component.